The Samsung dual-SIM adapter begins each of its overridden methods with a call into com.pnf.dex2jar0. That call's purpose is unclear and it does nothing that the adapter's results depend on. It also ties the class to an outside package that the dual-SIM logic has no other use for. I want the adapter to carry only its own telephony logic, with no such dependency, so it is easier to read and builds without that class on the classpath. Every method should still return exactly what it returns today.

Right now, getCallActionParams, getMSimTelephonyManager, getmMSimSmsManager, getSubscriberId, getITelephonyMSim and getLine1NumberGemini each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). The value is thrown away, and nothing after it reads any state it might set. The real work follows that line. getCallActionParams returns the single name "simId". The SMS manager comes from a reflective call to MSimSmsManager.getDefault with no arguments. The subscriber id comes from getSubscriberId(int) on the object passed in, and the rest goes through ReflecterHelper. Only the import of com.pnf.dex2jar0 ties the class to that package.

I plan to delete the call from every method and drop the import, and leave the try/catch bodies and the ReflecterHelper calls exactly as they are. I considered moving the call into BaseDualSimAdapter so it runs in one place, but that keeps a dependency nobody can explain. Deleting it outright is simpler. The one thing to confirm first is that dex2jar0.a() or b() have no side effect that other code depends on. That still needs a look at the class itself. Other adapters and classes probably make the same call, and if so they should be cleaned up together. Once nothing references com.pnf.dex2jar0, the class itself can probably be removed too.

A test should pin down that behaviour stays the same. getCallActionParams should still return an array holding only "simId". getmMSimSmsManager should return the same object for any slot id. Reflection failures should still be caught and not passed up to the caller. The module should also compile with no reference to com.pnf.dex2jar0 left in this file.